The tax app never connects to the sign-in library when it starts. The library has no hold on the app's context for its cookies, database and preferences, and no manager is set up for the app's sign-in services. Sign-in should work from launch and should honour the QA server setting.

Today onCreate stores the application, creates a main-looper Handler and gives the Adobe Config its context, and nothing else. The sign-in library keeps its own reference to the host application and reads its preferences through that reference. Until something sets it, the reference is null, so any sign-in call that reaches the cookie store or preferences probably fails. Application.onCreate runs once, before any activity or service. That makes it the right place, rather than lazy setup in the first sign-in screen. I set the library's application reference first, because building or registering the manager may already depend on it. Then I register a manager under providerKey with a provider built from the preferences. I still need to check where providerKey is defined and that it is the key the sign-in code looks up.

The provider reads the QA server setting once. If the setting is empty it uses the default sign-in host, so changing the server in QA probably needs a restart. A test should check three things. After onCreate, the library returns this application. The registry holds a manager under providerKey. The service URLs are built on the default base when the setting is empty and on the chosen base when it is set.